The avatar-edit upload callback has drifted from the media uploader's callback contract. Its success handler still takes picture-library LocalMedia items, and it reports progress through an opaque shared task object. It should accept the app's own album media items and update the activity's progress dialog directly, so avatar uploads compile and show progress.

Today EditAvatarUploadCallback implements MediaUploader.UploadCallback. Its onSuccess receives a List<LocalMedia?>, and onProgress posts a CaptureTask built with the progress, a magic kind of 13 and the activity. It is unclear what that task does beyond routing by kind. The uploader is moving to the album's MediaItem2 type, and EditAvatarLambda now casts the selection to List<MediaItem2> before calling upload, so the override signature has to match. I'll switch onSuccess to List<MediaItem2> and drop the LocalMedia import. The success path keeps posting o0_2 unchanged.

For progress, I'd rather post a small lambda that calls activity.mProgressDialog.updateProgress(progress.toFloat()) than keep dispatching through CaptureTask by number. It is explicit, and it still runs on the UI thread. The lambda uses the same mProgressDialog that EditAvatarLambda shows and dismisses. PublishUploadCallback gets the same treatment with its own progressDialog. A test should check that progress updates reach the dialog and that onSuccess accepts MediaItem2 lists.